The quotes model classes, including NoteAuthDetailsData, compare their fields in equals() through a helper from an unclear package, unnamed.JL, via a method named g. Nobody reading the code can tell what it does, and it adds a dependency on code that has no clear owner. Equality across these data classes should instead use the standard Kotlin null-aware equality helper that the rest of the codebase can recognise. Behaviour must not change: the same fields, compared in the same order, with nulls still handled. The result should be model code that is easier to read and maintain.

Right now NoteAuthDetailsData.equals casts the other object and then checks every field with JL.g: isin, assetType, assetId, issuer, updateDate, favorite, currency, iconUrl, priceMeasure, ticker, couponBarrier, coupon, tenor, couponPeriod, observations and equities. Any mismatch returns false, and if all match it returns true. The name JL.g says nothing about what it does. From how it is used, it is probably a null-safe two-argument equality check, the same contract as Kotlin's Intrinsics.areEqual. Still, I should look at JL itself before trusting that guess.

I'm going with kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals. The sibling model classes are moving to the same helper: NoteAuthData, QuotesNonAuthPifData and EquityAuthDetailsData, plus probably others. Using one helper everywhere keeps the models uniform, and Intrinsics.areEqual is already null-aware, so it is a plain one-for-one swap. I'm not rewriting equals by hand with inline null checks, since that would put more logic into every branch and make mistakes more likely. The Kotlin stdlib must already be on this module's classpath for the import to resolve. I'll check that in the build config, because otherwise the class won't compile.

Edge cases are about keeping the existing behaviour. Both values null should still count as equal, and one null against one non-null should not. Field order stays the same, and no field is added or dropped. Boxed types like favorite and Money-like objects such as coupon and couponBarrier still go through each value's own equals. The import of unnamed.JL gets swapped for the Intrinsics import. Once every caller has moved over, I'll search for any remaining use of JL before deciding whether it can go.

A test for NoteAuthDetailsData should build two instances with identical values and assert they are equal. It should also change one field at a time and assert they are not equal, including null against non-null on a field such as ticker or observations, and null on both sides. Adding the same checks to the sibling classes would confirm the migration didn't change equality anywhere.